The action handler that builds list models, resets the password-check button and starts searches refers to its collaborators through names such as ModelController, Extensions.setButtonText, Extensions.launchIn, FlowUtils.flowOn and ViewModelScopes.get. These do not match the libraries the app actually uses (Epoxy, the progress-button extensions, kotlinx coroutine flows and the AndroidX view-model scope). That makes the file hard to follow and keeps it from lining up with the rest of the code. Every callback should use the real library types and calls, and its behaviour must stay exactly the same.

The class is a single SuspendFunction1 that switches on kind and casts the captured target and the incoming obj. Several branches (kinds 3, 6, 8, 11, 13, 16, 20 and 26) cast obj to ModelController before building Epoxy-style models or handing the controller to a builder, a section or the radio build listener. The password-check branch resets the submit button through Extensions.setButtonText with the string resource 2132017642. The search branch chains Extensions.launchIn, FlowUtils.flowOn and ViewModelScopes.get. None of these names says which library it belongs to. A reader cannot tell that obj is really an Epoxy controller, or that the search job is an ordinary coroutine Job launched in the view model's scope on the io dispatcher.

The fix is to name the real APIs. Wherever obj is the model controller I cast to com.airbnb.epoxy.EpoxyController. In kinds 3 and 26 the local is declared as ModelCollector and only the cast changes, so I need to confirm that EpoxyController is assignable to whatever ModelCollector is. In the other branches the local itself becomes an EpoxyController. In the search branch, FlowKt.flowOn and FlowKt.launchIn from kotlinx.coroutines.flow replace the vague helpers, and ViewModelKt.getViewModelScope supplies the scope. The comment there, saying the job is stored so the next query can cancel it, still holds, because launchIn returns the Job that goes into viewModel.searchJob. I should check that the field is typed to accept a kotlinx Job.

The button reset is the one place where the new name also shows more intent. DrawableButtonExtensionsKt.hideProgress with the same resource id probably both removes the progress drawable and restores the text, which the old setButtonText name hid. The comment says the text is reset on every event, stale or not, and only the message depends on the 1500 ms freshness window. I keep that ordering so hideProgress runs before the timestamp check, as the reset does today.

Another approach the code suggests is to keep thin wrapper helpers like Extensions or FlowUtils and only rename them. That would leave an extra layer that forwards straight to library calls the rest of the project is already moving to. The other files changing alongside this one make the same substitutions: FlowKt.launchIn/flowOn, ViewModelKt.getViewModelScope, LiveData/MutableLiveData and MutableStateFlow. Calling the libraries directly keeps this handler consistent with them. The new imports cover FlowKt, DrawableButtonExtensionsKt, EpoxyController, ViewModelKt and media3 Player. Player is not used in the branches I am touching, so I should check whether some other branch needs it or whether the import can go.

Other places need to agree. builder.build, section.buildSection and the radio controller's build-listener handling all receive the controller, and their parameter types must accept an EpoxyController. The various series controllers and the privacy-policy and channel-manage listeners also need to work against it. The onMutation-before-field-write pairing noted in the privacy-policy branch is untouched, and so are the seasonType check and the episode selection logic in kinds 6, 8 and 13. I am only changing types and call targets, not control flow.

For tests, the main check is that the module compiles against the real Epoxy, progress-button, coroutines and lifecycle artifacts. Beyond that, a test should confirm that a second search query cancels the job stored by the first one. It should confirm that the submit button shows its text with no progress indicator after both a fresh and a stale event, and that the message appears only for a fresh one. It should also confirm that the season versus non-season branches still emit episode models or the empty model as before.